The view lookups in ImportCharController's onCreate still cast every findViewById result explicitly, such as ImageView, ProgressBar or TextView. Lint reports each cast as redundant, and they add noise. The ProgressBar import is there only for its cast. The lookups should read cleanly with no casts and no leftover import. This should be consistent with the other controllers getting the same cleanup, and behaviour must stay the same.

In onCreate, ImportCharController assigns btnEmail, btnPush, imgCharacter, btnConfirm, imgCharacterSubstrate, progressBar and txtDescription from findViewById, each with an explicit cast. Against a support library and compile SDK where findViewById is generic, these casts are redundant. The compiler infers the target type from the field being assigned, and the same unchecked cast happens at runtime either way. So dropping the casts changes no behaviour. A wrong view type in the layout would still fail with a ClassCastException at assignment. The gold colour filter on progressBar's indeterminate drawable and the later setup stay untouched. The project probably already builds against a compile SDK where findViewById is generic, but that still needs a look. LoginController already assigns progressBar with no cast, which suggests it does.

Once its cast is gone, ProgressBar is no longer referenced in this file, so its import goes. The field declaration should still be checked: if it names ProgressBar by simple name, the import must stay. ImageView and TextView remain imported and are probably still used by the field types. I'm applying the same cleanup to SelectCharController, CreateCharController, the login controllers and TermsViewController rather than doing one file at a time. There's no logic to test; a clean compile and opening the import screen confirm the views still bind.